Several Robolectric test classes each carry their own private copy of the same small routine. It looks up a string resource and waits until the latest toast shows that text. RemoteModeTest, LocalScenesAndCamerasTest and LocalShowVideoTest each have one, and HouseVideoTest has a variant folded into its close check. The copies can drift apart, and every new test class would need yet another. Waiting for a toast by string id should be one shared facility that every test uses, so tests read the same way and stay consistent.

Each of these test classes defines a private toast(int id). It gets the string from RuntimeEnvironment.getApplication(), then calls Host.waitFor with a condition that compares it to ShadowToast.getTextOfLatestToast(). In RemoteModeTest it is static, in LocalScenesAndCamerasTest it is an instance method, and HouseVideoTest's waitForToastAndClose joins the same check with video.isFinishing() in one condition. Host already owns waitFor and describes itself as playing the host's part, so waiting for a toast belongs there more naturally than in each test.

I'll add a public static waitForToast(int id) to Host that keeps the same logic: resolve the text from the application, then wait for the latest toast to match. Its doc will say it runs the main looper and fails after 8 s, which is the same timeout as the existing wait. In RemoteModeTest I'll delete the private helper and point each call at Host.waitForToast. I'll do the same in LocalScenesAndCamerasTest and LocalShowVideoTest, and drop their ShadowToast and RuntimeEnvironment imports where nothing else uses them. In RemoteModeTest those imports probably still serve other code, so I'll check before removing them.

HouseVideoTest needs a little care. Splitting the single combined condition into waitForToast and then a second waitFor on video::isFinishing changes the semantics slightly: the toast must appear first, and then the screen must finish. For those tests that is fine, and the failure message becomes clearer about which part stalled. Other than that the refactor changes no behaviour. The existing tests are the check: each must still pass on the same toasts, including the wrong-password, dead-address and empty-account cases and the scene success and failure toasts.